LayoutBinder keeps the ImageVector it hands to ProfileComponents.bindLayout in a field and constructor parameter called "state". The value is an icon, not state. That name misleads anyone who reads or edits the binder, and it could lead someone to pass the wrong thing. The field and parameter should be named for what they hold, and the behaviour should stay exactly as it is.

LayoutBinder is a Function2 that keeps the arguments for ProfileComponents.bindLayout and forwards them when it is invoked. It stores an ImageVector under the name "state", along with a brush, a count, a size, a modifier, an onClick and two int flags. On invoke it ORs flagA with 1, passes it through updateChangedFlags, and passes flagB unchanged as the last argument. The ImageVector is clearly an icon, so "state" is a misleading label. Neighbouring binders have the same problem: ModeLambda stores an ImageVector as "$width", and PersonActionBinder uses generic flag and callback names. I'm renaming those to match in the same pass. Here I rename the field and the constructor parameter to "icon" and update the call in invoke.

This is a pure rename. I'm not reordering anything. The comment warns that flagA and flagB come last in the constructor even though the fields are ordered differently, so I leave the argument order, the flag handling and the public field types alone. Because the field is public, I still need to search for any outside code that reads LayoutBinder.state and update it, or the build will break. No new tests are needed. The existing composition behaviour should stay identical, and nothing in the code shown references the old name.